When several cash coupons are selected, the coupon count passed to the order confirmation screen is wrong. It shows the list position of the last selected coupon, not how many are selected. Picking only the third coupon reports "3". The count should be the number of coupons actually selected.

The loop in CashCouponActivity walks couponData.getEffective().getList(). For each selected entry it adds the price to totalPrice via DecimalCalc.add2 and appends the couponId to sumCashCouponId. It also sets ConfirmOrderActivity.cashCount to ""+(i+1). That value is a 1-based index, not a count, so it only matches the number of selected coupons when the selection is a prefix of the list. With non-contiguous selections, such as only the third item or the first and fourth, it overshoots.

I'll keep a local counter starting at zero and pre-increment it inside the selected branch. This stays consistent with how the total and the id string are built in the same branch. If nothing is selected, cashCount is not written in this loop, which matches the current behaviour. Whether code after the loop or ConfirmOrderActivity resets it to a sensible default still needs a look. A test should select a non-contiguous set and check that cashCount equals the number of selected coupons.